The network identity bind callback still builds its request parameters with the old parameter-builder helper. The shared base code is moving to the general map utility, and this caller needs to move with it so it keeps compiling and sends the same bind request fields as before.

In NetIdBindCallback, when the fragment is present, attached to an activity and added, the code builds a HashMap from "bizSqe"/bizSeq and "idCardAuthData"/idCardAuthData using ParamsBuilder.build. It then puts "mode" as the string "0" and POSTs to the networkIdentityAuth endpoint with a fresh NetIdBindCallback. The base data package now centres map creation on MapUtils, so this call site switches to MapUtils.newHashMap with the same key/value pairs. This is a swap of the import and one call, not a rewrite of the map building by hand. The odd key spelling "bizSqe" stays as it is, because the server probably expects it.

The guard conditions and the "mode" entry stay untouched. I still need to confirm that newHashMap pairs alternating arguments the same way build did and returns a mutable HashMap, since put is called on it afterwards. A test should check that the posted map holds exactly bizSqe, idCardAuthData and mode="0".